The HTTP helper's call names don't say which HTTP method they use, so callers like the favorite-removal thread can't tell a GET from an upload. Every call site should state its method, so the networking code reads clearly and is easier to maintain.

FavoriteRemoveThread builds its signed parameter list (uid, siteCourseID, time, pkey, majorid, questionids) and sends it to deleteFavoriteQuestion.shtm through HttpUtil.request. It ignores the reply and then deletes the local favorite row in every case. The name "request" says nothing about the verb, while the submit task's answer upload goes through requestUpload. Reading either name, you have to guess the method.

I'll move this call to the helper's httpGet, which makes the GET explicit. The same switch applies in the favorite-add thread and the data loader, and the submit task's upload moves to httpPost. I'm probably replacing the old names on HttpUtil, so I need to check for any remaining callers of request or requestUpload. The parameters, the endpoint and the unconditional local delete stay the same. A test should confirm that deleteFavoriteQuestion.shtm still gets the same query parameters as a GET and that the local row is still removed whatever the server returns.